The account screen gets its layout binding through a `BindingUtil` helper that is not the standard data-binding API, and it needs a manual cast to `ListScreenBaseBinding`. The screen should use the standard AndroidX data-binding lookup with a typed result, so that it lines up with the rest of the binding setup.

In `onViewCreated`, `AccountFragment` calls `BindingUtil.getBinding(requireView())`, asserts the result non-null, and casts it to `ListScreenBaseBinding` before wiring the toolbar click to the back-pressed dispatcher. The helper comes from a `bindingutil` package. Whether that package is still wanted or still exists needs a look. AndroidX `DataBindingUtil.getBinding` is generic, so I can pass the type directly instead of casting. I am importing it under the alias `BindingUtil` so the call site keeps its familiar shape and the change stays small.

The non-null assertion and its comment stay. If the layout was inflated without a binding, this still throws, as it does now. Nothing changes in how a mismatched binding class shows up. Today the explicit cast fails right away. With the generic call, Kotlin still checks the cast at the call site, so it also fails right away. A test should inflate `fragment_account` and check two things: the binding resolves to `ListScreenBaseBinding`, and a toolbar click triggers a back press. Other callers of the old helper probably need the same switch.